The connectivity receiver no longer matches the interstitial ad classes. Those classes now use different names for the owning ad, the placement field and the load entry point. The receiver must keep reloading interstitials after connectivity returns, for the same placement, through the common load path.

Right now the receiver reads the ad from `this.manager.ad` and casts it to `BaseInterstitialAd`. It clears `retryHandler` callbacks, and when `retryEnabled` is set it resets `retryCount` to 0 and calls `load(pendingActivity)`. The surrounding classes have moved on. The abstract load entry in `AdUnitBase` is now `loadAd2(placement)`. The interstitial callback reads the placement from `ctaViewName` where it used `adPlacement`, and it reloads through `loadAd2` as well. So the receiver points at names and a load signature that the rest of the ad code no longer uses.

I will read the ad from `manager.owner` and reload with `loadAd2(ctaViewName)`, so a reconnect takes the same path as the display-failure retry. I am not keeping an activity-based overload, because a second entry point could drift from the placement-based one.

The cast still throws `ClassCastException` if the owner is not a `BaseInterstitialAd`. The existing comment already states that. Other uses of `manager.ad` and `pendingActivity` probably need a look too.

A test should send a connected broadcast with retry enabled. It should check that `retryCount` is 0 and that `loadAd2` receives the current `ctaViewName`. It should also check that no reload happens when retry is disabled.